On a single FTP connection, a second upload, or a download after an upload, can go to the wrong remote place or fail. The first upload leaves the session sitting inside the destination folder, so the next transfer's path resolves from there. Every upload and download on one connection should resolve its remote path the same way, from the login folder. Saving a download to a bare file name with no parent directory should also work.

Right now `upload` walks the parent components of the destination path with `changeWorkingDirectory`, creating folders as it goes. It never returns, so the FTP session stays in the last folder. `download` strips the leading slash and calls `retrieveFile` with a relative path, which resolves against whatever directory the session is in. So after an upload to /updates/dc1, a following upload to /updates/dc2 or a download of /updates/a_1.zip is looked up under dc1. I'd rather not switch to absolute remote paths, because the slash stripping suggests paths are meant to be relative to the login folder, and that may not be the server root. Instead I'll record `printWorkingDirectory()` right after login and change back to it at the start of each upload and download. Separately, `download` calls `parentDir.exists()` on a bare file name like "a_1.zip", where `getParentFile()` returns null, so that needs a null check.

While I'm in here I'll tidy two spots. If login throws, `connect` returns false instead of `isConnected()`. If logout fails, `disconnect` still closes the socket. The tests should do two uploads into different folders on one connection and check both files exist. They should also upload and then download on the same connection, check the bytes match, and download to a bare file name and delete the result.